The layout solver's chain-group measurement calls a chain-style helper that lives in the camera-opening class, which also holds QR and payment helpers. The layout package should be self-contained, with chain handling owned by layout code, so solver logic is not tangled with unrelated camera code.

Right now ChainGroup measures each widget in its list. Then, when the orientation index is 0 and the container's horizontalChainCount is above zero, or the index is 1 and verticalChainCount is above zero, it calls CameraOpener.applyChainStyle with the container, the measurer, the widget list and the orientation. Having the solver depend on app.camera is the wrong direction: CameraOpener also serves createQrBitmap and the QR content building used by the petition holder. I'm moving the chain logic into the widgets package, next to Anchor and ConstraintWidgetContainer, as Chain.applyChainConstraints. I'm also replacing the CameraOpener import with the Chain import. I could just rename the method in CameraOpener, but that keeps the cross-package coupling, so moving it is the cleaner fix.

The guards and arguments stay exactly as they are, and so does the end() handling that follows. Other callers of the old helper probably need updating too, and the QR content method gets a clearer name, buildPaymentLink, in the same pass. A test should check that horizontal and vertical chains still resolve to the same measured positions for orientation 0 and 1. It should also check that nothing runs when the matching chain count is zero.